The client statistics are wrong. Any hardware or software name that contains a space followed by a digit, such as a browser with a version, is recorded as an empty name instead of the product name. Counts can also come out low when clients report at the same time. Both the names and the counts need to be accurate.

In `reportNewClient`, the pattern `.*(\s[0-9].*)` used with `replaceFirst("")` starts its match at the beginning of the string. Its greedy leading `.*` swallows the name itself. So for any value containing whitespace followed by a digit, the whole string is replaced and the hardware or software name becomes "". Dropping the leading `.*` and matching `\s[0-9].*` removes only the tail, from the first whitespace-digit onward, so "Firefox 3.6" becomes "Firefox". Values with no such tail stay unchanged, as before. A name that merely begins with a digit, with no whitespace before it, is also left alone.

The per-name counters, which start at 1 and go up by one per report, are updated without any locking. Concurrent reports can therefore lose increments. `createSession` does a check-then-create on `loggedSessions`, so two threads could probably build two sessions for the same ID. I'm making both methods `synchronized` on the manager. That is simpler than switching the maps to concurrent types and making every read-modify-write atomic, and these calls are not frequent enough for the lock to matter. Other methods that touch the same maps still need a look.

Tests should pin down three things. Version suffixes are stripped correctly. Parallel reports give exact counts. Concurrent `createSession` calls for one ID return the same session.